Tests that hand a finished child screen's result back to the screen that opened it use two near-identical helpers in different test classes. Both also need the starting intent passed in. One shared way to do this across all tests is wanted, so the tests stay consistent and simpler.

Today Profiles.handBack takes the opener, the intent that started the child, and the child, then calls receiveResult on the opener's shadow with the child's result code and result intent. BuyOptionActivityTest.returnResult does the same but first waits for the child to be finishing. ProfileCertActivityTest borrows that one through a static import. Having two copies means they can drift apart, and callers must carry the started intent around even though the child probably already knows it. I'll move to a single helper in a shared Steps class that takes only the opener and the finished child. Then I delete both old helpers and Profiles' now-unused Activity and Intent imports. ChatActivityTest's reflective listener call can move into Steps as well.

One edge case is whether the helper still waits on isFinishing. If it does, any caller whose child doesn't finish itself, like the album screen, must call finish() first, the way back does. The picker tests already do this. Tests should still pin the opener's updated labels and saved values after the hand-back.